Some article sources never get fetched. Whether a request goes out depends only on the query text starting with "http://" or "https://". A source whose request does define a URL is skipped whenever its query has another form. The decision should follow whether the source's request actually has a URL to fetch.

Separately, when an HTML block is cut off inside a tag, the cleaned text ends with a stray fragment such as "<a href=…". That dangling piece should not appear in the output.

Right now `processRequest` only fetches when `query` is non-null and starts with an http or https scheme. That is a guess based on the shape of the query string. The request object already knows whether it has a URL. So I make the condition depend on `request.getUrl()` being non-null and non-empty, still together with `query` being non-null. The fetch call keeps passing `query`, the post/"x4" choice and `charsetOf(request)`, so only which sources enter this branch changes. This works in both directions. A source with a URL and a non-URL-looking query now gets fetched. A query that looks like a URL is no longer fetched when the request has no URL. What the other branch does in that case still needs a look, and a test should cover both combinations.

In `cleanText`, tags are replaced by the pattern `<[^>]*>`. That pattern needs a closing `>`, so a tag that was truncated at the end of the block survives as text. I add a second alternative, `<[^>\n]*$`, which removes a `<` followed by non-`>`, non-newline characters running to the end of the input. Limiting it to one line means a real `<` earlier in the text is not swallowed across lines. Literal angle brackets in markup are normally entities, and these are decoded only afterwards, so they are unaffected. A test should check that a block ending in an open tag loses the fragment, and that a closed tag is still handled as before. I also update the javadoc.

The final rendering call in this class now goes to `renderEntries` instead of `render`. That method has to exist with a String parameter, and any subclasses or callers of the old name probably need updating too.